The dialog fragment injectors and factories call a base-class helper under the unclear name `e_2` in `dagger.android.support`. That name doesn't say what it does, and it may not match what the Dagger Android support library provides. Every dialog fragment needs to reference the base-class injector by a name that is readable and that matches the library.

Today `FileTypeSelectionDialogFragment_MembersInjector.injectMembers` imports `dagger.android.support.e_2` and calls `e_2.a(instance, androidInjectorProvider.get())`. That call hands the fragment its `DispatchingAndroidInjector` before `injectViewModelFactory` and `injectThemingManager` run. The sibling injectors and factories for the other dialogs (LargeImagePreview, ErrorDialog, ChatClosePrompt, StartNewConversationWarning) make the same call. Some of them also import `Provider`, `Factory` and `MembersInjector` from odd packages such as `callbacks` and `injector`, which should be `javax.inject` and `dagger`. The fix is to refer to the class by the name the library uses, `DaggerAppCompatDialogFragment_MembersInjector`. I keep the static `a` call and its arguments exactly as they are, and I keep the order where it runs first.

I could add a local wrapper with a nicer name. That would only hide the mismatch, so I won't. This file needs only the import and the call site changed. The comment in it talks about order, not the name, so it can stay. A few sibling comments still say "e_2" and probably need a tidy too. The other files that still reference `e_2` need a search. A compile of the whole set is the main check. A test should confirm that an injected fragment ends up with the android injector, view model factory and theming manager all set.